Once the discard flag on UgcNetManager is set to protect an edit in progress, it stays set, so UGC data from every later sync keeps being dropped and the map never shows fresh server data. The flag should only discard the sync already under way, then reset on its own.

Right now setForceDiscardUpdate stores mForceDiscardUpdate, and the flag stays true until someone explicitly sets it false. Callers set it while editing so that an in-flight response cannot overwrite the edit. If nobody resets it, every later sync's data is thrown away. Relying on each caller to clear it is fragile. The cleaner rule is that the flag covers only the sync that is already running, and a new sync clears it.

The sync routine already reads mRefreshArea and mRefreshListener inside synchronized(this) at its start. I'll reset mForceDiscardUpdate there in the same block, so the snapshot and the reset happen together. I also need to look at where the flag is checked before results are applied. That check probably happens later in the same pass. If so, a flag set during this pass still takes effect, and one set before the pass started is now cleared. Callers that reset the flag themselves still need review, and the Javadoc gets updated. A test should set the flag during a sync and confirm that sync's data is dropped, then confirm the next sync applies its data.